The Trail class still refers to the graphics, file, JSON and Spine types it depends on through short, unclear names such as e_2, q, p and a_2, and calls them through single-letter methods. This makes it hard to read, and it no longer builds against the libGDX and Spine types the rest of the project now uses. Trail should use those types under their real names: file handles, the JSON reader and values, Spine bones and the polygon sprite batch. Template loading, spawning, bone following and particle drawing should keep working. Other code also expects a trail to carry its maximum vertical velocity as a public value.

Today Trail imports its collaborators under unclear names. The target bone is an e_2 that gets read through o() and p(). The JSON parser is a p that yields q nodes, which are walked with .j for the size, .e for the name and a("...").j() for each field. The file handle is an a_2 taken from g_2.e.a(path) and checked with d(). The renderer is c.a.a.s.s.e_2. Sibling classes such as VFX, VFXTrail and SpriteVFX are moving to com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Trail's public signatures pass a target bone around, and its paint override has to match the base class. So Trail has to follow, or the call sites and overrides will not line up.

The mapping is mostly mechanical. The bone becomes Bone, with getWorldX and getWorldY for following. The file comes from Gdx.files.internal and is checked with exists(). Parsing uses JsonReader.parse into a JsonValue, iterates with size and get(i), reads the name from child.name, and reads each field with get("...").asString(). I keep the asString plus Float.parseFloat, Integer.parseInt and Boolean.parseBoolean pattern rather than switching to asFloat or asInt. Then a number stored as a quoted string still parses as before, and the load keeps its existing rule: a missing node or a bad number aborts the whole load. The early return when trailTemplates is already set stays. So does the early return when the file is missing, which leaves the templates null so later Trails try again.

Every method that takes a target, namely createFromData, spawnFromData, spawnDefault and spawnTrail, changes its parameter type to Bone, and so does the target field. The paint override, drawParticles and the anonymous animation listener's paint all take a PolygonSpriteBatch. The followsTarget branch still assumes a non-null target and will throw if there is none. I leave that alone.

Two spots need more than a rename. In drawParticles, the entries in anim.frames are now a frame object, not a bitmap, so I pass its croppedBitmap to Bitmap.drawTransformed. I keep the half-frame offset and the trail's own scale for every particle. In the particle setup, I point the first addAnimation at BitmapCacher.trailFrames, the same as the second. I still need to check whether trailParticleFrames exists in BitmapCacher after this move. The nearby comment says index 0 is the particle frames, matching parseTrailType's 0, so that comment and the mapping need a look once I settle which frames belong in slot 0.

I also add a public float maxVelocityY field. spawnTrail already takes maxVelocityY as a parameter, and other changed code probably reads it off the trail, so it has to exist as a field. I still need to confirm that spawnTrail assigns it.

For tests, I want three things pinned down. First, loading a template file fills one TrailJsonData per top-level child, keyed by name, with the min and max values for interval, gravity, maxVelocity, noOfTrails, horizontalSpeed, upwardVelocity, scale, noOfParticles and animationTime read correctly. Second, a missing file leaves trailTemplates null, so a later call can load once the file exists. Third, with followsTarget set, the trail's position follows the bone's world X and Y on update. A smoke test that paints a trail through a PolygonSpriteBatch would catch a wrong frame-to-bitmap access in drawParticles.